On devices below Android 8.0 the FCM listener service never subscribes to its topics and never enables its own component, so older phones silently get no pushes. Separately, a push whose colour field is malformed (for example a hex value missing its leading "#") makes notification building fail instead of simply falling back to black. Both should be fixed: every API level should subscribe and enable the service, and bad colours should default to black. The tests should also confirm that consecutive notifications keep their own payloads when tapped.

In onCreate, the notification channel setup, the FirebaseMessaging topic loop over TOPICS and the setComponentEnabledSetting call all sit inside the check for SDK_INT at or above Build.VERSION_CODES.O. The comment there even says that below API 26 neither runs. Channels only exist from API 26, but topic subscription and enabling the component have nothing to do with channels. I am closing the O branch right after createNotificationChannel and moving the subscription and enabling code out to the outer try. I am not adding a second version check because nothing there depends on the API level. I am also rewriting the comment so it says the new thing.

For colours, the data handler passes text_color straight to Color.parseColor, which rejects anything not in "#RRGGBB" or "#AARRGGBB" form, so a value like "010203" throws. I am wrapping the parse in a try that leaves the default of Color.BLACK in place, and updating the comment to cover malformed values as well as missing ones. The test pushes bg_color_small as "010203" and expects the small layout's background to be black, so the background colour path probably needs the same tolerance. I still need to check how bg_color_small is parsed and handle it the same way.

In the test I am extending the subscription case. After the normal create, I clear ShadowLog, set Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers, and build and create the service again. I restore SDK_INT in a finally block so a failure cannot leak the fake API level into other tests. I restore it to VANILLA_ICE_CREAM, which I assume matches the level the suite runs at; that is worth confirming. Then I assert that the first FirebaseMessaging log line still starts with "subscribeToTopic global". That assertion fails with the current code, because nothing gets logged below O.

I am also tightening the second-notification test. I keep the Notification returned for id 15002 and check two things through shadowOf on each contentIntent's saved intent: its "payload" extra is "p2", and the earlier notification's extra is still "p1". This guards against PendingIntents being merged or overwritten between notifications. Whether the service already keeps the two intents apart still needs a look. Finally, the multipart test now sends the unprefixed colour and expects Color.BLACK instead of the parsed value, which pins the fallback behaviour.